In the driving school binding list, the learn-speed, scale and reputation badges sometimes show on rows whose school does not have them. This happens after scrolling, because recycled rows keep badges from earlier items. Each row's badges should always reflect only its own school's values. A badge shows only when its value is exactly "1", so users are not misled about a school.

Right now `BindSchoolAdapter`'s bind code calls `setVisible(..., true)` on `tv_learnSpeed`, `tv_scale` and `tv_reputation` only when `getLearnSpeed()`, `getScale()` or `getReputation()` equals "1". Nothing ever turns a badge back off. A recycled `BaseViewHolder` that once showed a badge keeps it when rebound to an item whose value is not "1". The fix is to set every badge's state on every bind. I could add else branches with `setVisible(..., false)`, but `setVisible` with false probably leaves the view taking up space. Using `setGone` with the negated comparison gives a single unconditional call per badge, and a hidden badge no longer reserves room in the row. Whether the layout's default visibility for these badges matters should still be checked. After this change the bind decides every time, so the default no longer affects what is shown.

The null behaviour stays as it is. `.equals("1")` is still called on the getter results, so a null value still throws. I'm updating the comment to say so rather than changing that here. Only the exact string "1" shows a badge. A test should bind a holder to an item with all three values "1", then rebind it to an item with other values, and assert all three badges are gone. It should also check the mixed cases, where each badge follows only its own field.